The UI action handlers and their helper lambdas don't agree on the scope type they receive. Some import ActionScope from action, some from scope, and some from app.pipeline3. Because of that, the handlers can't be written against a single handleRequest contract. All of them, ControlClickHandler included, should receive one common coroutine scope type so they stay interchangeable and keep compiling together.

ControlClickHandler is a SuspendLambda that holds the scope from OnControlClickAction in the field $this_withScope. Its constructor and that field are typed as ActionScope from the action package. Inside, it builds PhoneControlArgs from the page name in OrderDetailArgs and the first phone id. It then passes the same scope to viewModel.launchWithResult and afterwards to viewModel.launchWithId with a null id. Elsewhere, the handleRequest overrides in OnConfirmClickAction, OnCommonAction, OnSupportItemClick, StartRestore and the others move to app.pipeline3.CoroutineScope. Once OnControlClickAction's override does the same, it will hand a CoroutineScope into this constructor, so the field, the constructor parameter, the local variable and the import all have to follow.

I'm only retyping here. Adding an adapter or a cast back to ActionScope would keep the split alive. The launch order (launchWithResult first, then launchWithId(null)) stays as it is, and so does the OrderDetailArgs cast. I still need to check that launchWithResult and launchWithId on BaseViewModel accept CoroutineScope, and that withScope exists on that type. A test should confirm that clicking control still launches phone control with the first id, followed by the null-id launch, all on the scope it was given.